The ephemeral database exposes its face-sticker DAO under the name textDao / getTextDao, even though it returns a FaceStickerTablesDao. The misleading name invites callers to assume it handles text. Rename the accessor to reflect face stickers so the API says what it returns.

Right now CocoEphemeralDatabase declares an abstract getTextDao() typed as FaceStickerTablesDao. The _Impl backs it with a lazy field, textDao, built from EphemeralDaoFactory with index 12, and casts the lazy value to FaceStickerTablesDao. Nothing about it concerns text, so the name is simply wrong. I'll rename the abstract method to getFaceStickerDao() and the field to faceStickerDao. I'm keeping the factory index at 12 so the same DAO is still constructed. The neighbouring getStickerDao() returns a BlendDao, which is confusing too, but I'm leaving it alone to keep the change narrow.

Since the accessor is public and abstract, every caller of getTextDao() elsewhere in the project has to move to the new name. Those call sites still need a search. The code will fail to compile until they are updated, which helps here. A test should check that getFaceStickerDao() returns a FaceStickerTablesDao, and that repeated calls return the same lazily created instance.